Our view holders report taps to their owners through a callback named ProgressCallback, with methods onProgress and onProgressMessage. That name is misleading. These calls have nothing to do with progress: they tell the owner that an item at some adapter position was acted on, and they carry an action code such as delete, like, open menu or category tap. Anyone reading a holder or wiring up an adapter gets the wrong idea. I want the click-reporting contract to have a name that says what it does, used the same way across every holder.

Right now CommentViewHolder stores a ProgressCallback in actionListener. Its click handlers call onProgress(getAdapterPosition(), code) with codes 14, 33, 7 and 11, and each call is guarded by a null check. Code 11 fires only when the more menu opens, and the love button swaps to ic_favorite whether or not a listener is attached. The other holders follow the same pattern: CategoryViewHolder, StickerPackViewHolder, TextItemViewHolder, UserNameViewHolder, CategoryHolder, TopicViewHolder and PostViewHolder2. UserNameViewHolder also uses onProgressMessage to pass the typed name along with code 32.

The problem is only naming. The interface is really an item-action channel, so I'll rename it to ItemActionListener, onProgress to onItemAction, and onProgressMessage to onItemActionWithExtra. I could add a new interface and leave ProgressCallback for real progress use. But the holders only ever use it for clicks, and two parallel callback types would split the adapters. I'm not checking whether something elsewhere uses ProgressCallback for actual progress; that needs a look before I delete or rename the old file. The signatures and action codes stay exactly the same, so behaviour must not change: same codes, same positions, same null guards, same open-only code 11 and same unconditional heart image.

Everything else that implements or passes the old interface has to move with it. That covers the adapters and fragments that build these holders and implement the callback methods, plus the PostViewHolder2 class doc. A compile is the main check. Beyond that, a simple test should confirm that tapping each control still delivers the same position and code to the listener, and that a null listener still makes the controls do nothing.